Several PDF generation problems need fixing. In the current writer, a size set with setSize never reaches the page, so pages always come out 595 by 842. A keyword added with addKeyword is missing from the Keywords that pdfinfo reports. In the older writer, text streams declare a /Length that does not match their bytes. Their text operators are in the wrong order. Text containing brackets or backslashes comes out broken, and the xref entries are not 20 bytes long. I want files that pdfinfo and pdftotext read correctly, with the exact page size, keywords and text that were given.

In the current writer, PDFPage writes its own MediaBox of 0 0 595 842 into every page. PDFPagesObject keeps a private mMediaBox, and setSize only updates the document's paper size and margins, so the parent box is never changed. A page's own box overrides its parent's, so the size that was set is lost. I'll drop the box from PDFPage and let setSize put a new Rect on the pages object. That means typing mPages as PDFPagesObject and making the field reachable from the document. addKeyword has a similar problem: it appends to the local keywords string but never copies the result to mDocumentInfo.mKeywords, which is what gets written. The metadata setters also pass raw strings into PDF literal strings. I'll run them through convertBrackets so they are kept escaped, the same way LIBRARY_NAME already is.

The older writer has more problems. PDFObjectText reports contentSize, a fixed 31 plus the text length, as /Length. That figure has nothing to do with the actual operator bytes. Its operands are also out of order: x and y come before the line height and TL, and Td follows with nothing in front of it. I'll build the operator string once, in the order lineHeight TL x y Td, and take /Length from its byte count in ISO-8859-1, the charset the file is written in. PDFObjectMetaData.countBytes has the same charset problem, because it counts in the platform default. On a UTF-8 platform the three byte-order-mark characters in the XMP packet would count as six bytes.

The old convertBrackets only rewrote newlines and never escaped anything, and the title and creator were inserted raw. I'll make it escape the backslash first, then both brackets. Doing the backslash first stops it from doubling the escapes just added. I'll apply it to the title and application name, and pass page text through convertSpecialChars rather than convertLineBreaks. I expect convertSpecialChars to handle both the escaping and the line breaks, but I still need to confirm it chains them. Each xref entry needs a trailing space so that the space and the newline make a two-byte end of line and every entry is 20 bytes. Separately, writeToFile can close the stream in a finally block and return the number of bytes written, or 0 on failure.

For the tests, I'll move the stream-length check into a shared helper. The dictionary before stream may carry other entries, and the end of line may be CRLF or LF, so the pattern has to allow both. The helper must also require at least one match, or a file with no streams would pass without checking anything. I'll run it on the older writer's output and on a metadata object built with null content. That object probably falls back to the sample packet, but I should check.

One test should set a landscape size and a keyword, then confirm that pdfinfo reports 842 x 595 and both keywords. It should also check that the first text line starts at 40 560, below the top margin. Another test should write text containing a closing bracket, a backslash and umlauts with the older writer, and confirm that pdftotext returns it unchanged.